Recordings of live (non-HLS) streams are reaching the recording HTTP client's 25 s call timeout. A programme longer than that breaks off and reconnects instead of being captured on one connection. I want long live recordings kept whole, in one file. The test server should also report how many bytes it actually streamed, so a test can prove the file holds what was sent.

The recorder now reads a live TS stream as one endless body through the same PortalClient used for playlists and segments. That client's 25 s call timeout is meant for short fetches, so a longer programme gets its call killed. I will read live TS bodies through a separate lazily created PortalClient(1), which has no call timeout. A stalled stream still ends on the read timeout, and the playlist path stays as it is. I prefer this to raising the timeout on the shared client, because that would weaken it for segments.

In LocalServer, the stream handler writes 1880-byte chunks every 100 ms. I will add a public AtomicLong, streamed, and bump it after each flush. The recording test can then run a 27 s job against it and check that the server was opened once. It should also check that the file length is within 0..18,800 bytes of what the server streamed. That slack is about ten chunks, roughly a second of packets sent after the end. The same test covers a stream that hangs up early and must end Partial with its reason.